After I write a comment on a post whose comments I have already paged through, the list should go back to just the first page with my new comment on top, and paging should start over from there. Copying the post's share link should also work every time I choose it.

Today `refreshPageDate` only calls `optComments(1, false)`. The `loadMoreHelper` keeps its old paging state, such as index 2 and having reached the end. So after a comment is sent from a paged list, the helper no longer matches the single fresh first page, and scrolling may not load page 2 again. I want the helper returned to its starting state, with `resetToOriginState`, right before page 1 is requested. I prefer this to patching the index by hand, because it also clears the end-reached flag. The test should write a comment once the list is at its end and check that the first row is the new comment, the adapter holds 10 items, and the index is back to 1.

For sharing, the detail load passes `invitationWrapper()` straight to the view and never keeps it. The share path probably reads the presenter's `invitation` field, so I store the result there before calling `setInvitationInfo`. On a failed status the field stays as it was. A test should choose "copy link" twice, clearing the clipboard before each try. Each time it should see the toast, the URL ending in the tid, and the sheet closed.